The car-number edit item's binding still calls the margin helper setMultiplication on the old ItemBindingAdapter class. Other bindings are moving to renamed members, and this item should stay in step. The start margins of the plate field and province layout must keep applying so the item keeps compiling and laying out correctly.

In executeBindings, the binding applies the view model's content start margin to carNoEdit when the 0xc2 bits are dirty. It applies the other content start margin to proLayout when the 0xe0 bits are dirty. Both calls go through com.velrinix.onecar.common.items.adapter.ItemBindingAdapter.setMultiplication, passing the int margin as the start value and 0f for the other three. The setMultiplication helper now lives on ViewBindingAdapter2 in the same package, so the old qualified calls need to point there.

I am only changing the class qualifier. Arguments, dirty-flag masks and order stay exactly as they are. Rewriting the margin logic inline would drift from the other item bindings. I still need to search the project for any other binding that calls ItemBindingAdapter.setMultiplication and repoint it, and confirm the new helper keeps the same parameter list. A test should inflate this item, set viewModel content margins, and check that carNoEdit and proLayout get the expected start margin while the other sides stay untouched.